Across the app, results of findViewById are still explicitly cast to TextView, SlidingUpPanelLayout, DrawerLayout and similar types. These casts are redundant noise that lint flags, and they clutter the view-binding code. The codebase should drop them everywhere, including the checkout panel fragment.

In CheckoutPanelFragment, the custom action bar title is inflated and its actionbarTitle child is assigned to titleView through a (TextView) cast. Later, the sliding_layout view is fetched from the activity and cast to SlidingUpPanelLayout before addPanelSlideListener is called on it. findViewById is generic in its return type, and here the assignment targets already carry the field types, so the compiler infers the right type. The casts add nothing. Dropping them is the cleanup lint asks for. Other spots in the code, such as the DashboardActivity header lookups, already rely on that inference.

Behaviour stays the same. A mismatched layout type would still fail at runtime at the assignment, as it does today. The same cleanup goes through the other adapters, holders and activities that still cast, so the style is consistent. Nothing new needs testing beyond a compile and the existing checkout panel and title click flows still working.